The model adapters in the updates and product record packages call a separate SQL builder helper for quoting column names and a separate Db entry point for the existence count query. Instead, we want these adapters to use DBFlow's own QueryBuilder and SQLite, the API they are otherwise built on. That keeps them consistent, so they don't lean on parallel helpers for the same job.

Right now PartUpdatesRecord_Table quotes the incoming name in getProperty with SqlBuilder.quoteIfNeeded before switching on backtick-quoted labels. In exists it short-circuits on rowId greater than 0 and then runs Db.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper). The adapter already extends DBFlow's ModelAdapter. So I'll swap SqlBuilder for com.raizlabs.android.dbflow.sql.QueryBuilder and Db for com.raizlabs.android.dbflow.sql.language.SQLite, and drop the now-unused imports. I'll keep ConditionGroup's import as it is, since it still feeds the primary condition clause. A rowId of 0 or less must still report missing without querying, and the rest of the fluent chain stays as is. Behaviour should stay the same as long as QueryBuilder.quoteIfNeeded leaves already-quoted names alone, so that "name" and "`name`" both still match. I should check that rather than assume it.

The same edit has to land in the sibling adapters: JobDetailsSignature, JobDetailsPhoto, CustomFields, Invoice and ProductRecord. Invoice uses select() rather than selectCountOf(), and ProductRecord has no rowId guard. I'll keep those shapes and only switch the entry point. Tests should check that getProperty resolves both plain and backtick-quoted names and throws on unknown ones. They should also check that exists is false for rowId 0 and true after an insert.